Each environment sync pass damages existing records. Every resync overwrites a host's creation time, so it always shows the latest sync instead of when the host was first recorded. Cleanup of virtual machines that have no remote id or no host id ignores which server they belong to, so syncing one server deletes such machines (and their user links) that belong to other servers. When a user's password is synced, the local account is looked up by username rather than by the user id already resolved, which can update the wrong account. Syncs should touch only what they own and keep original timestamps.

Three separate problems sit in the sync handler, and I want to fix them together because each one corrupts data on every pass. The first is in host sync. For every discovered host the code sets the server id, cluster id and update time, then sets `createTime` to now before calling `wiseHostManager.saveOrUpdate`. Because the same object is reused for hosts that already exist, the creation date is replaced on every sync. The fix is to set `createTime` only when `getCreateTime()` returns null. New hosts still get a timestamp, and existing ones keep theirs. Update time still changes every pass, which is correct.

The second problem is bigger. After the VM reconciliation loop, the code deletes every `VirtualMachine` whose `remoteId` is null, then every one whose `hostId` is null, along with the matching `UserVm` rows. The filters carry no server condition, so a sync for one server removes incomplete machines belonging to any server. Some of those may belong to another server that is still mid-sync. I will add `_&_wiseServerId#EQUAL#` plus `server.getId()` to both filters so each pass cleans up only its own rows. I am assuming the filter syntax supports combining conditions with `_&_`. I should confirm that against the manager's filter parser, and confirm that `VirtualMachine` really has a `wiseServerId` field the filter can reach.

That cleanup, and the online-order reconciliation after it, currently sit one brace level inside the enclosing block. They only run when that block runs, and possibly once per iteration if it is a loop. Moving them out one level makes them run once per server sync, after all machines are processed. That matches what they do: they tidy up after reconciliation and map finished "create" orders to real VM ids through `vmname2id`. At the outer level the name `onlineVms` would probably clash with, or be confused with, another variable in that scope. So I will rename the order list to `orderOnlineVms`. Its logic stays the same. Successful creates without a VM id get their id filled in and become "maintain". Successful deletes and any non-success entries are removed, and `deleteAll` is called only when the list is non-empty.

One edge case needs a check. If no machines match, `StringUtil.join` on an empty list builds a filter like `vmId#IN#` with nothing after it. That behaves the same as today, but I should make sure the manager returns an empty list rather than everything. I also need `server` and `onlineOrder` to be in scope at the new level. They are used just before and after the moved code, so that probably holds.

The third problem is in user sync. The code has already worked out `userId` and checks that it is non-empty. It then looks up the local `User` by `onlineUser.getUsername()`, so a renamed user, or two accounts with the same name, can end up with the wrong password. Looking up by `id#EQUAL#` plus `userId` uses the identity we already trust.

Tests should cover four things. A second sync of an existing host must leave its `createTime` unchanged. Syncing server A must not delete server B's machines that lack a remoteId or hostId, or B's user links. The order reconciliation must run once and fill in VM ids for successful creates. And a password sync must update the user matched by id even when the username has changed.